On the add-bank-card verification screen, pressing next before a verification code has been sent successfully can crash the app. The resend countdown also keeps running after the screen is closed. Submitting early should do nothing harmlessly, and leaving the screen should stop the countdown.

In BankAddCheckFragment, the next button's handler sets mBankCheckVo.verificationCode and calls appointer.check_add_bank. mBankCheckVo is probably assigned only when the send-code response arrives. If the user types a code and taps next before that, the field is still null and the handler throws a NullPointerException. I'll add an early return when mBankCheckVo is null. Enabling the button only after a send would also work, but a guard at the point of use is simpler and covers every path. The countdown is a local TimeCount started in the success callback, so onDestroy has no way to reach it. It keeps ticking and probably updates sendVerfiBtn after the fragment is gone.

I'll promote it to a field named time and cancel it in onDestroy, checking for null when no code was ever sent. UI2BankAddCheckFragment and UI3BankAddCheckFragment have the same two problems and need the same treatment. The UI3 test should wait for the send-success toast before typing and clicking next, because submitting now depends on the code request having answered.